The device registration and update code talks to the HTTP request library through short, unclear names: one-letter imports, callback interfaces called things like `p.b_2` and `p.a_2`, an error type called `u`, and callback methods named `b` and `a`. Nobody can tell from reading it which listener is for success and which is for failure, or what the error object is. The wanted outcome is device registration, device update and token refresh written against the library's normal, documented listener and error types. Behaviour stays the same, but the code becomes readable and matches the rest of the networking layer.

Today DeviceService builds a JSON payload in `registerDevice` and in `updateDevice`. It posts the payload through `network.postObject` and hands a `DeviceResult` back through a caller-supplied listener. The listener type is `p.b_2<DeviceResult>` and its single method is `b`. The error callback is a `p.a_2` whose method `a` receives a `u`. The logic is sound. On success the response JSON is parsed into a `DeviceResult`, and a `JSONException` is printed and otherwise ignored. On failure the error is stored in `deviceResult.error` and passed to the same listener. If building the payload throws, the exception goes into `result.error`, the listener is called synchronously, and the method returns. The problem is readability: `b`, `a` and `u` say nothing about success, failure or the error's type.

My plan is to rename every use to the library's own names. `p.b_2` becomes `Response.Listener` with `onResponse`. `p.a_2` becomes `Response.ErrorListener` with `onErrorResponse`. `u` becomes `VolleyError`. The imports change to the `com.android.volley` package. I am not adding a project-local wrapper interface on top of the library's callbacks. That would mean more surface to maintain, and `NetworkSession` already needs to take the library's listener types directly. The public methods keep the library's `Response.Listener<DeviceResult>` as their callback type, so callers stay aligned with the networking layer instead of converting between two callback shapes.

Behaviour should stay exactly as it is, and I want to keep it that way. A null `uuid` in `updateDevice` still returns early without calling the listener. The payload-building exception path still reports through `onResponse` with `error` set. Parse failures on a successful response still deliver a `DeviceResult` with no error. The log tag and messages stay the same, including the `getLocalizedMessage()` call in the update error path. Because `deviceResult.error` receives both a `JSONException`-style exception and a `VolleyError`, the field's declared type has to accept both. It is probably a general exception type, but I still need to check that.

The rename cannot be done in this file alone. `NetworkSession.postObject` (along with `getObject` and `getArray`) has to accept `Response.Listener` and `Response.ErrorListener`, otherwise the anonymous classes here will not compile against it. The token-refresh path inside this class, which calls `updateDevice` and clears `deviceToken` on error, switches to the new listener type too. Outside this class, `RegisterDeviceActivity` creates listeners for both `registerDevice` and `updateDevice`, and those have to move to `onResponse`. Other services such as `UnitService.fetchUnits`, and their callers, probably use the same callback style and need the same treatment so the project builds as a whole.

Tests should pin down the observable contract, not the names. With a fake network, a successful post should give exactly one `onResponse` call with `error` null. A network error should give exactly one call with `error` set to that `VolleyError`. A null uuid in `updateDevice` should lead to no network call and no listener call. The token refresh should clear `deviceToken` when the result carries an error and keep it otherwise.